The project's logging helper is called AppLog, but every log tag it writes starts with "OM." (for example "OM.MainDashboardActivity" and "OM.NetworksActivity"). The class name says nothing about which product it belongs to, and it reads as a generic name. We want the logger known as OmLog everywhere, with every screen and helper that logs updated to use it. Logging behaviour, tags and messages must stay exactly as they are. Only the name changes, so the code reads consistently and the product's logger is easy to tell apart from any generic one.

Right now every logging call in this activity goes through `za.sollaRex.OpenMobile.Util.AppLog`. It uses `i`, `d` and `e` for levels, `ui` to record user actions such as tapping the data usage view, the connection status view or the hotspot finder, `flush` in both `onPause` and `onResume`, and `getTag(this)` once when launching the activation activity. The tags are hard-coded strings with the "OM." prefix. The same pattern shows up in NetworksActivity, HotspotListActivity and RtnMessageHandler, and the last one also calls `AppLog.info`.

Nothing is broken here. The need is naming. The logger's name doesn't match the product prefix that the rest of the logging already uses, so I want the class to be `OmLog`. The rename also touches the class definition in the Util package. That file isn't part of this activity, so I still need to check that it gets renamed in the same change and that nothing else in the project still refers to `AppLog`.

One option is to keep `AppLog` as a thin deprecated wrapper that forwards to the new class and migrate callers over time. I'm not doing that. The call sites are mechanical one-token replacements, and a wrapper would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. A clean rename of the import and every call site is simpler, and the compiler will catch anything I miss.

The catch is that the method surface has to carry over exactly, because I'm only swapping the class name at call sites. Some overloads need care. `i` is called with a trailing non-string argument, as in "HotspotPreview is using cache?" followed by `usingHotspotCache`. `info` in RtnMessageHandler takes more than one message fragment. `getTag(Object)` is used as a tag argument. `ui` and `flush()` take no special form, but they must still exist. If any overload is dropped or its signature shifts, a call will either fail to compile or resolve to a different overload. Tags and message strings stay untouched, including the `String.format` call in `onResume` that logs the activation state. Anything that filters logs by those tags keeps working.

The rest of the change is breadth. Beyond the files I'm looking at, other classes in the project probably import `AppLog` as well, and each needs its import and calls updated. I also want a search for the bare string "AppLog" in places the compiler won't catch. That includes reflection, build or ProGuard-style configuration, and documentation, any of which might name the class. Whether any of those exist still needs a look.

For verification, the main check is that the project compiles with no remaining references to the old class name. The app's log output for a sample flow should also match before and after: resuming the dashboard, tapping the hotspot finder, and an RTN association success should give the same tags, levels and text. If there are existing unit tests around the logger, they should move to the new name and keep asserting the same formatting for the multi-argument `i` and `info` calls and the same result from `getTag`.